The goat-horn movement test in MovementTest registers Bob on a team named "Red". That generic name can probably collide with teams other tests or scenarios set up. Team state may then leak between tests and make the horn check depend on run order. The test should use a team that belongs only to it.

The test builds a stone wall, joins Alice near it and spawns Bob as a bot. It creates a team with `TeamManager.create("Red")`, turns on `tactics.horn`, and adds Bob with `addMember`. Alice then blows a goat horn and the test runs 300 ticks. `TeamManager` is probably static, process-wide state. If "Red" already exists from another test, `create` may hand back or clash with a team that has other members or tactics, or Bob may sit alongside leftovers. I still need to look at how `create` treats an existing name and where else "Red" is used.

A reset of `TeamManager` between tests would be the wider fix, but it touches setup shared by every test. The smallest dependable step is to give this test its own name, "Walkers", which describes the team's role. The name has to change in both the `create` and the `addMember` calls, or Bob joins a team with no horn tactic. The test should still show that Bob reacts to Alice's horn within the ticks it runs, whatever order the tests run in.